The option-dialog tests in MainScreenTest keep the launched activity in a mutable field that the tap helper sets as a side effect. Each test then reaches back into that field to fetch the started intent, and repeats its own check on whether the dialog is still showing. This hidden coupling makes the tests harder to read and easy to break if someone reorders calls or adds a test that skips the helper. I want each test to state plainly which button it taps and whether the dialog should stay open, and to get the resulting intent directly.

Right now the tap helper launches FirstActivity through LaunchTest.launch(), stores it in the class field main, opens the options dialog, clicks the requested button and returns the Dialog. Every test then calls shadowOf(main).getNextStartedActivity() itself and ends with assertTrue or assertFalse on dialog.isShowing(). The field exists only so the tests can reach the activity after the helper returns. That is shared mutable state between the helper and its callers, and the same three-step pattern is copied into each test.

The information the tests actually need is the started intent and one fact about the dialog. So I will change the helper to take the button id and a boolean saying whether the dialog should stay open. After the click it asserts that flag against dialog.isShowing() and returns the next started activity's intent. The activity becomes a local variable, and the field goes away. I could keep returning the Dialog and also return the intent in some holder, but the tests never use the dialog beyond that one check. Checking it inside the helper is simpler. It also means every caller must decide on the open or closed expectation, so the check can no longer be left out by accident. Rate expects true; share and more-apps expect false, which keeps each test's meaning the same.

Once the tests stop calling assertFalse directly, its static import is unused, so I drop it. The order of checks changes: the dialog state is now checked right after the click, before the intent is inspected. The intent still comes from the same activity that was launched. The per-test assertions on action, data string, subject and text extra stay as they are. Later tests in the class that don't go through the helper will need a quick look to confirm none of them read the removed field.